The UI mapping code in app.ui is built on a scattered set of home-grown flow and collector types: Flow2, ValueFlow, ValueCollector, ConcurrentFlow, Flow9 and others. Because of this, these flows and mappers can't be used directly with standard coroutines operators and callers. They should be standard kotlinx.coroutines Flow and FlowCollector throughout, with the same behaviour.

MappedFlow3 wraps an upstream Flow2<UiEvent>. On each collect it starts a fresh upstream collection and passes a ResultMappingCollector that turns errors into EmptyMarkerEvent. The extension mapToResourceState casts a Flow2 of Result2 values to Flow2<UiEvent> and wraps it. None of this logic needs to change. The problem is only the custom Flow2/ValueCollector types, which don't interoperate with kotlinx.coroutines. I'll switch the signatures to Flow and FlowCollector and import them. I'm not adding a thin adapter layer because that would keep two parallel abstractions alive.

This can't be done file by file. ResultMappingCollector has to become a FlowCollector in the same change, or the cast inside collect won't line up. The same goes for the other flows and mappers (SafeFlow, IntArrayFlow, ReplayableFlow, EnsureActiveFlow and others). CollectableFlow, ItemListCollector, FilteredFlow and EnsureActiveCollector still need a look. The unchecked casts stay as they are, so a value that is not a result probably still fails at runtime. A test should check that repeated collection re-collects upstream and that a failure result comes out as EmptyMarkerEvent.